The silent save path for walk-thru edits in ScreenCaptureSaver takes a parameter called userValue2. That name gives no hint that the value is the promotion id, which is parsed into the payload's "_id" field. Separately, the screenshot upload success handler tests `mode == 3` and relies on a comment to explain that 3 means element recapture. Both spots are easy to misread and easy to break. I want the parameter named for what it holds and the mode check written in terms of the named mode, with no change in behaviour.

Today the constructor and saveWalkThruEdits both take a String userValue2. The constructor fixes mode to SWT_CAPTURE and forwards the string straight to saveWalkThruEdits. There it becomes the "_id" in UIJson: an empty string gives 0, otherwise Long.parseLong runs, and a non-numeric value throws, gets logged, and nothing is sent. The value is the promotion id, so I am renaming it to promotionId in both signatures and at the one place it is parsed. Parameter names are not part of the Java call signature, so callers compile unchanged. The empty and non-numeric handling stays exactly as it is, since I am touching only the name.

In the onSuccess callback of the screenshot upload, the check `mode == 3` carries a comment explaining that 3 is ELEMENT_RECAPTURE. The class already refers to mode constants by name, as in `mode = SWT_CAPTURE`, so ELEMENT_RECAPTURE is probably a constant visible here. Comparing against it lets me drop the part of the comment that explains the number. I still need to confirm that ELEMENT_RECAPTURE really equals 3, otherwise this edit would quietly change which branch runs. The comment's note that mode 4 uses the shared onSuccess stays, because I am not naming that constant in this change. A wider cleanup of every literal mode number is tempting, but I am keeping the edit narrow so behaviour is clearly unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the existing outputs. The "_id" should be 0 for an empty promotionId and the parsed long for a numeric one, and a non-numeric id should send nothing. The per-screenshot upload should still trigger only in element-recapture mode.